The tips activities cast every findViewById result to its view type by hand: TextView for the body, AdView for the ad banner, Button for previous, next and share. These casts are now redundant noise, and lint and the IDE flag them in every screen. The wanted outcome is the same lookups with no casts, applied the same way across all the tips screens, with no change in behavior.

In onCreate this activity looks up R.id.body as a TextView, R.id.adView as an AdView, and R.id.previous, R.id.next and R.id.sharebtn as Buttons, each with an explicit cast. Since findViewById is generic, the target type can be inferred from the declared variable or field. So the casts add nothing except warnings. I drop each cast and leave the assignments alone: verseView stays a local TextView, and adView, previousButton, nextButton and shareButton stay fields whose declared types drive the inference. This probably depends on compiling against an SDK and support library where findViewById is generic. I believe the project already does, but it is worth confirming. I don't rewrite to view binding or otherwise restructure, because that would be far more churn across many near-identical Tips classes.

Nothing at runtime should change. The body text keeps its on-screen "\n " suffix, and the comment saying sharing uses verseText as stored still holds. The listeners and the ad request calls are untouched. The same edit goes into the sibling Tips activities too. A good check is that the project builds and each screen still inflates, navigates and shares as before. A wrong field type would show up as a ClassCastException at runtime, not a compile error.